The Aldavia form and detail fragments have picked up small code-style noise. Several findViewById results are cast explicitly even though the call already returns the needed type. Some local names are unclear: a leftover "spacing2", an "mIdentifier" local that looks like a field, a capitalized "StepId", and cryptic pager callback parameters. Tidy these so the code reads cleanly and lint stays quiet. On-screen behaviour must stay exactly the same.

In the form fragment, the container, the heading group TextView and the finish-button label are all fetched with findViewById and then cast to ViewGroup or TextView. On current SDKs findViewById is generic, so the target type is inferred and the casts are redundant. I'm fairly sure the fragment's own findViewById in BaseFragment is generic too, though the detail fragment still casts its result to ViewPager and PagerPositionIndicatorView explicitly. That still needs a look before I drop those casts, because a non-generic helper would break the build. The spacing view inflated after each input is called spacing2, but there is no other spacing variable beside it in that loop. A plain "spacing" is clearer.

I keep this to renames and cast removal only, with no restructuring, so behaviour cannot shift. In the detail fragment I rename the local mIdentifier to identifier, because the "m" prefix suggests a member. StepId becomes stepId. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, and the comment example is updated to match. The indicator math, position+1 plus the offset, is untouched. No new tests are needed: a compile plus the existing UI checks confirming the form still renders and the finish label on page 9 still reads the finish-finish string is enough.